Every Robolectric test class has its own identical copy of the wait-for-condition helper. Each copy gives up after 5 s, doesn't report whether the condition held, and leaves the main looper partly drained. The tests should share one wait that returns its outcome and leaves the looper settled.

Today LiveGroupsTest defines a private static await(BooleanSupplier). It loops until the condition holds or 5000 ms pass, sleeping 20 ms and idling the main looper for 20 ms each turn. It returns nothing, so a timeout looks the same as success, and any messages posted after the last turn stay queued. The same body is copied into LiveToolsTest, LiveFishEyeTest, LiveViewTest, LiveZeroChannelTest, LocalFilesTest, RemotePlaybackTest and PlaybackFixture. Patching each copy would leave them free to drift apart, so I'll move the helper into one shared class in the base package and statically import it.

The shared version waits up to 8 s and asks the condition once per turn, so a condition that consumes what it finds is safe. It idles the main looper fully at the end and returns whether the condition held. In this file I drop the local helper and the BooleanSupplier import. Looper, Duration and shadowOf may still be used by idle(), which needs a look. Callers that ignore the result behave as before, apart from the longer limit and the final idle.